Many of the plugin's test classes carry their own private copies of the same small helpers: reading a player's money, setting it, counting items of a material in a player's inventory, reading the plain title of the open inventory, and building a location in the default world. The copies drift slightly from class to class and make every new test class paste them again. These helpers should exist once and be available to all tests that extend the shared test base.

Right now AuctionTest, OrdersTest, ShopTest, CrateTest, TeamTest, BountyTest and TpaTest each declare some subset of `money`, `setMoney`, `count`, `title` and `at`. The bodies are essentially identical. `money` and `setMoney` go through `module(CurrencyModule.class).getCurrencyManager()` with `CurrencyType.MONEY`. `count` sums the amounts of non-null stacks of a given material across `getContents()`. `title` serializes `getOpenInventory().title()` to plain text. `at` wraps `server.getDefaultWorld()`. Some copies use a local `PLAIN` serializer and one spells out the fully qualified serializer, but they all behave the same. Every one of them depends only on things `PluginTestBase` already has: `server` and `module(...)`. So moving them onto the base class as protected members is the natural home, better than a separate static utility class that would need the server and module lookup passed in.

`title` and `count` are static, and `money`, `setMoney` and `at` are instance methods, because the latter need `module` or `server`. The base gains imports for the currency types, the plain serializer, `Location`, `Material` and `ItemStack`. Each subclass drops its private copy and any imports that become unused. CrateTest keeps its own `keys` helper, and OrdersTest keeps `PLAIN`, which its `lore` helper still uses. Any private copy left behind in an unlisted subclass would clash with the protected one, since it would reduce visibility. That has to be checked across the remaining tests. There is no new behavior to test: the existing suites compiling and passing unchanged is the check.